The privacy dialog's agreement text, and several other screens that build styled text, rely on a SpanUtils class from an `r8` sub-package whose methods have unclear one-letter names such as `a`, `j` and `d`. That makes the span-building code hard to read and risky to change. These screens should use the regular `com.blankj.utilcode.util.SpanUtils` with its normal method names. The rendered text, colours and click behaviour must stay exactly as they are.

In `initView`, the dialog builds `tvAgree` from two bracketed titles, the service protocol and the privacy policy, with six spaces between them. Each title gets `colorMain` as its foreground colour and a non-underlined click span that opens `WebActivity` with the matching title. Today every step except `setClickSpan` goes through `a`, `j` and `d`, and the only way to tell what they do is the order of the calls. My reading is that `a` appends a segment, `j` sets that segment's colour, and `d` finishes the builder and applies the text to the view. The calls to `setClickSpan` already use a readable name.

I'll switch the import to the standard `SpanUtils` and map `a` to `append`, `j` to `setForegroundColor` and `d` to `create`. The call order and every argument stay the same, because the colour and the click span apply to the segment appended just before them. Reordering anything would colour the wrong segment. I'd rather move to the standard class than wrap the letter-named methods in helpers, because a wrapper would still hide what they do.

Every other file that imports the `r8` variant needs the same treatment, or the project ends up using two versions of the class. The letters there are not always the same; one call site appears to use `k` where a colour is set, so I'll check each one against its intent. A test should confirm that `tvAgree` still reads as the two bracketed titles separated by six spaces, that both titles keep the `colorMain` colour and click span, and that tapping each one still opens `WebActivity` with the right title.